The proposal screen does not load or submit against the case written-opinion service. Its view model fetches and signs through mismatched network calls (`getProposal`, `submitParams`) and publishes results through non-standard LiveData calls. The written opinion for a session should load and the signed opinion should submit through the proper endpoints, with observers still updated on success and on failure.

`ProposalViewModel` runs both requests through `apiCallNo`, using `apiCall`/`onSuccess`/`onError` lambdas. `loadProposal` calls `ImNetWork.getInstance().getProposal(sessionId)` and `submitProposal` calls `submitParams(params)`. Those names don't match what `ImNetWork` offers for this feature: it has `getCaseWrittenOpinion` returning `ResponseBean<ProposalBean>`. The results are pushed with `.o(...)`, a call whose meaning is unclear. I'll switch to the `apiCall` helper with its `call`/`success`/`errorCall` parameters, which the quick-reply view models are moving to as well. Loading will call `getCaseWrittenOpinion(sessionId)` and submitting will call `getCaseWrittenOpinionOpinionSign(params)`. Publishing will use plain `postValue`, which also tolerates callbacks arriving off the main thread. Kotlin callers need a static `ImNetWork.getInstance()`, so that accessor goes in too. The `GetProposalCoroutine` should call the same written-opinion method.

The behaviour should otherwise stay the same. The loading indicator is still shown. On success the bean, possibly null, is posted. On a load error `proposal` is cleared to null without showing the message, so observers drop a stale proposal. With `postValue`, two quick posts can merge and only the last value may be delivered, which is acceptable here. A test should check that a successful load posts the returned bean and a failed load posts null. It should also check that a successful submit posts its result string to `submitResult` and that the written-opinion methods are the ones invoked. `onSubmitError` still needs a look to confirm it fits the new helper.